The feedback feature still sends the old shape of data: type, address, user name, phone, message and a token when saving, and a page number and size when listing. The backend now describes feedback by user, source number, node type, resource platform, description, reply and reply description. Saving and fetching should send these fields so feedback is stored and found correctly.

Right now the presenter's SaveFeedback takes type, address, username, userphone, message, userId and token, and passes them in that order to MeService.SaveFeedBack. The contract declares SaveFeedback with a different parameter order, starting with userId and then type, title, content, contact, token and remark. Because every parameter is a String, the mismatch compiles silently and a caller reading the contract can hand values to the wrong slots. GetFeedback has the same drift: the presenter takes userId, token, pageNo and pageSize, while the contract names them userId, type, startTime and endTime. I plan to put one ordering of the new fields in both the contract and the presenter: userId, sourceNum, nodeType, resourcePlatform, description, reply and replyDescription for saving, and userId, sourceNum, nodeType and resourcePlatform for fetching. Each one is forwarded to the service in the same position. I could keep the old signatures and remap them inside the presenter, but that would carry the confusing names forward.

The values still go to the server unchanged, with no check here, so empty or null strings reach the backend as they are. Apis.MeService's SaveFeedBack and GetFeedBack need a look so their parameters and field names match. So do the views that call these methods, and probably the Feedbacks model. A test should use a mocked service and check that each argument arrives in the matching position for both calls.